Several names in the scanning and cropping code say the wrong thing. The crop view's handle to its SegmentationModel is called imageHelper. The drag callback takes deltas but names them x and y. Nearby fragments use names like binding2, rect and title for things that are not what those names suggest. Rename them so readers can follow the code without guessing. Behaviour must stay exactly the same.

In CropImageView the property holding the SegmentationModel is named imageHelper, and both constructors assign it. Callers like AbstractCChildFragment reach it as cropView.imageHelper and then immediately call it segModel, so the name adds nothing. I'll rename it to segmentationModel to match its type. Because it is internal, every use inside the module has to follow. The fragment is one such place, and I still need to search the rest of the module for others.

onDrag(x, y) is misleading because the values are added to the selected corner's current coordinates. They are offsets from the TouchHandler, not positions. Renaming them to dx and dy makes that arithmetic read correctly. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names. So I should check TouchHandler.TouchListener and rename its parameters too if they are still x and y.

The fragment renames follow the same idea. Pair(image, point) and rect become polygon. binding2 becomes cancelButtonBinding. title and model in FlowController become instructionScreenConfig and mediaFragment/webFragment.

This is purely mechanical, so the existing tests should pass unchanged. One check is still worth having: dragging a selected corner moves it by exactly the delta.